The cart's quantity-update composable still reads the screen width through the toolbox's old `getDisplayMetrics` helper, which has been replaced by an extension on `Context`. This call site needs to use the current API so the module builds. The remembered quarter-screen width must stay the same.

Inside the `type` branch of `CartComposeLambda` that handles cart entry quantities, the code checks whether `context` changed or nothing is remembered yet. If so, it calls the free function `getDisplayMetrics(context)` and stores `widthPixels / 4` through the composer. The integer division drops the remainder, so 1080 and 1081 both give 270. The toolbox now exposes display metrics as the extension `context.displayMetrics()`. I'll swap both the import and the call, and keep the surrounding remember/invalidate logic exactly as it is.

I'm not adding a fallback or a local wrapper, because the extension is the intended entry point. Other callers of the old helper probably need the same update and still need a look. The new Robolectric test for image URLs checks widths against `context.resources.displayMetrics.widthPixels`. A test here should pin that the remembered value equals that width divided by four, truncated.